The invite screen's handler methods have names that say nothing about what they do. The method that copies the share URL to the clipboard is called setHeaderLayout. Its two version-specific helpers are setBackButton and setDeleteButton. The method that submits a friend's invitation code is setSaveButton. The one that opens the photo bonus screen is hideSystemUi. The empty-input check is called showContinueDialog and takes a parameter named enterName. Anyone reading the click listener or this activity is misled about what each button does. Please rename these so each name matches its behaviour. Nothing the user sees should change.

Right now InviteActivity has a cluster of methods whose names describe other behaviour, probably UI setup. setHeaderLayout checks the SDK level against HONEYCOMB. On newer devices it calls setBackButton, which puts the share URL on android.content.ClipboardManager as a plain-text clip. On older ones it calls setDeleteButton, which uses the legacy android.text.ClipboardManager. Either way it then shows the copy-complete message. setSaveButton reads the invitation code from the EditText and passes it to showContinueDialog, which only returns whether the string is non-null and non-empty. If the string is non-empty it sends an InvitationRequest with the user id and session key; otherwise it shows the input-error message. hideSystemUi starts PhotoBonusActivity. The Javadoc on these methods is already accurate. Only the identifiers lie.

The fix is a pure rename. I'm choosing copyShareUrl, copyShareUrlToClipboard and copyShareUrlToLegacyClipboard for the clipboard path, sendFriendCode for the submit, openPhotoBonus for the bonus screen, and isCodeEntered with a parameter enteredCode for the check. The boolean predicate gets an "is" prefix, which is how the code will then read at its call site. I considered folding the two clipboard helpers into copyShareUrl. I'm keeping them separate because the @TargetApi(HONEYCOMB) annotation sits on the newer-API method, and merging them would spread that annotation over the legacy branch too. The redundant length check inside isCodeEntered, which returns a comparison already known to be true, could be simplified. I'm leaving the logic alone so this stays a behaviour-neutral rename.

Callers must follow. InviteClickListener dispatches the copy, ok and bonus button ids to setHeaderLayout, setSaveButton and hideSystemUi, so those three calls need the new names. The helpers and the predicate are called only from inside the activity as far as I know, but the predicate is private and the helpers are public. So I should search the project, including layouts with android:onClick attributes or any reflection-based wiring, for the old public names before removing them. hideSystemUi in particular is a common name and might be expected by the base class. I need to check SmapBaseActivity to make sure I'm not breaking an override.

Tests should pin down behaviour, not names. Clicking the copy button puts the share URL on the clipboard and shows the copy-complete message. An empty or null code shows the input-error message and sends no request. A non-empty code sends the request with the stored user id and session key. The bonus button starts PhotoBonusActivity.